The restriction screens no longer build. The parameter names on the shared lock and block composables and on the restriction presentation model have been renamed, but the restriction screen still passes the old argument names to them, and so do the device lock service and the blocked-app dialog. The call sites need to follow the new names so the bedtime lock and the blocked-app views compile and behave exactly as before.

RestrictionScreen starts from restrictionPresentation(appName, blockedPackage, restriction) and uses copy to override two fields: the request state and the text shown under it. The request state is chosen in a set order: sending first, then error, then confirmed pending, else None. The text is the feedback, or the "saved in family chat" sentence once the request is confirmed. It then passes the result to either ScreenLockedContent or AppBlockedContent, depending on bedtimeActive. These calls still use the old names (requestPresentation, feedback, presentation, onMessageGuardian, onHome, extraTimeContent). The model now uses request and requestDetail. ScreenLockedContent takes state, onRequest, onEmergency, onBackHome and content. AppBlockedContent takes app, onRequest, onBack and requestAction. The fix is to rename the arguments only.

I could add old-name overloads or shims, but that would keep two sets of names alive for one meaning. The sibling call sites are being renamed too. LockScreenService switches to state, onRequest, onEmergency and content. AppBlockedDialogActivity passes blockedPackage, initialBedtimeActive, onReleased, onHome and onEmergency. The emergency fallback message, the request ordering and the confirmation text stay the same. A test should check that the bedtime path and the blocked path each receive the presentation with the right request state and detail. It should also check that tapping Home and Request triggers onHome and onRequest.